The chat screen's record list no longer builds against the rest of the chat screen. The chat screen now shares one new view model, and the record model and list rows have changed shape, but the record list still expects the old partner-based shared view model and the old names. The list should keep behaving exactly as users know it. Tapping a record whose file is missing shows the "no file exists" message. The list scrolls to the record the chat screen is currently showing. The adapter stays wired to the screen's shared state, the same state the other chat components use.

Today the fragment resolves its shared view model through a lazy delegate that asks SharedViewModelCompat for PartnerViewModel. It passes that model into RecordListAdapter, with the fragment as both listeners. It observes currentShownRecordId through distinctUntilChanged, so a repeated id doesn't scroll the list again. When an id arrives, it walks the adapter rows and stops at the first RecordEntry whose record id matches. The export/retry handler first checks isFileMissing(). If that holds, it posts no_file_exists to exportTitle and returns before any retry event or listener call. The other chat pieces, such as BlockPartnerTask and the retry and open-with-coin continuations, now take ChatViewModel. So this fragment is the odd one out and has to follow.

The fix is to retarget rather than add an adapter layer. The delegate's invoke asks for ChatViewModel.class, and both casts at the use sites move to ChatViewModel. The record check becomes isMissing(). The row's wrapped record is now reached through data instead of item. The value that drives scrolling is now exposed on ChatViewModel as playPositionMs. Its name suggests a playback position, yet the fragment compares each emission against record.id. I still need to confirm that this LiveData really carries the shown record's id. If it carries a time in milliseconds, the scroll would never match or would jump to the wrong row. Keeping the PartnerViewModel delegate and casting is not an option, because the shared instance is now a ChatViewModel and the cast would fail.

The edge cases stay as they are. A missing file still short-circuits before the retry path. Non-RecordEntry rows still count in the index but never match. distinctUntilChanged still suppresses repeats. Beyond this file, RecordListAdapter's constructor probably needs to accept ChatViewModel, and that needs a look. A test should pin down three things. A missing record posts only the no_file_exists message. An emission on the observed LiveData scrolls to the matching RecordEntry row, and a repeat does not scroll again. The adapter receives the same shared instance the other chat components use.